The admin's "new chat" screen for a member builds its blank draft conversation in a form that no longer fits the support chat's conversation and member models. The draft should open showing the member's name and number, be open and assigned to the admin, and let them write the first message.

Right now, when the member lookup succeeds, `AdminNewChatSource` builds a placeholder `SupportConversationUi` from positional arguments. It assumes an older shape: a boolean in the status slot, and a `SupportMemberUi` made of name, mobile number and `member_since`. The models now look different. Status is the `SupportConversationStatus` enum, the fields run id, status, unreadCount, lastMessageAt, createdAt, member, updatedAt and isAssignedToMe, and `SupportMemberUi` takes id, name and mobileNumber. So the call has to be rewritten.

I'll use named arguments. With positional ones, adjacent string fields could slip out of place without any complaint. The member id comes from `memberId`, and `member_since` drops out. The draft keeps an empty id because nothing has been started yet. `AdminSupportChatScreen` shows Close only when the id is non-empty, so the draft shouldn't offer it. Status is Open and `isAssignedToMe` is true, so `canReply` holds and the composer appears. I'll set `updatedAt` to an empty string as well. A test should check that the draft's `member.name` is the looked-up member's name, such as "Meena Patel" for member 3.